When a maximized window is minimized by the player, the window-state handling still treats it as maximized. This is because Java keeps the maximized bits set while the frame is iconified. Scripts that test the minimized and maximized conditions get the wrong answer. A maximized frame that gets minimized should report as minimized and not as maximized.

In TelsaRelWindow.windowStateChanged I check the maximized bits first. Any new state with JFrame.MAXIMIZED_BOTH bits set falls into the maximized branch, which sets mJustMaximized and mMaximized and clears mMinimized. When a user minimizes a maximized frame, the new state carries both MAXIMIZED_BOTH and ICONIFIED, so the iconify gets reported as a maximize. The existing comment even says so: a state with both bits counts as maximized. The cleanest fix is to enter the maximized branch only when the ICONIFIED bit is clear. A combined state then falls through to the minimized handling, and a state with neither bit still reads as a restore. I prefer this to reordering the branches because the maximize test stays self-contained and the comment can state the rule plainly.

In DialogWindowTest I'll dispatch a WINDOW_STATE_CHANGED event on the dialog's window, going from MAXIMIZED_BOTH to MAXIMIZED_BOTH | ICONIFIED. I'll assert that it prints event 31, which the tests probably treat as the minimize event. Then condition 34 should be true and condition 35 false.